The UI tests that check which homes and experiences a list shows are flaky. They wait for one entry and then read the screen once, so results depend on timing. The tests should wait until every expected title is present and every excluded one is gone. The listing title test should also state the title it expects directly.

In this test, `aHostGivesTheListingANewTitle` compares the describe step's `addtitle_msg` and the title screen's `addtitle_edittext` against the shared `LOFT` constant. Elsewhere I am rewriting the list checks in the explore, search and room tests. They currently take a single snapshot of `texts(home)` after `waitFor` or `waitForNo` on one entry. I am replacing that with one wait on the full included and excluded sets, so a half-loaded list can no longer pass or fail by chance. Those tests name "Sunny loft in Alfama" literally. While reworking the shared step classes, `LOFT` probably moves or changes, so I need to check where it is still referenced.

The simplest way to keep this test independent of that is to assert the exact text "Sunny loft in Alfama". This also makes the expectation readable where it is checked. The rest of the flow stays as it is. The test still types "Bright loft over the river", saves, and waits for the title screen to finish. It should continue to pin down that the seeded title appears both in the message and in the prefilled edit field.